The anamnesis form screen keeps going into the strategy-answers step even when loading the form fails, whether the server reports no communication or the reply cannot be parsed. That step depends on data from a successful load, so after a failure it should not run. The user should only see the error dialog.

Right now the response handler has three outcomes. On success it builds the fixed groups and maps. On a non-success response it shows showAlertDialogMessage2 with the no-communication message. On a JSONException it prints the trace and shows the same dialog. In all three cases control falls through to getStratAnswers(). The comment there says this is on purpose, so that the fixed groups and adapters still get built. But getStratAnswers relies on the groups and maps that only the success branch sets up. After a failure it probably works on empty or half-filled structures, and it may crash or show a broken form behind the error dialog.

The smallest fix is to return right after each error dialog. Only the success path then reaches getStratAnswers. Moving the call into the success branch would do the same thing, but early returns keep the existing layout and make it clear that failure ends the handler. The comment needs to say the call now runs only after success.

A test should cover two cases. A failed response and a malformed JSON reply should each show the dialog and not call getStratAnswers. A good response should still call it.